Several public navigation methods carry an odd `$lib_release` suffix, including `findById$lib_release`, `onEntrySelected$lib_release`, `onLoginClick$lib_release`, `onLogoutClick$lib_release` and `attach`/`detach$lib_release`. Views, fragments and tests have to call these awkward names. They should be callable by their plain names instead.

Right now `NavigationLogic` exposes `findById$lib_release` and `onEntrySelected$lib_release`. The logged-in header logic has `attach$lib_release`, `detach$lib_release` and `onLogoutClick$lib_release`, and the logged-out header logic has `onLoginClick$lib_release`. Callers have to spell out the suffix. That includes `NavigationAssortmentLogic.select`, `NavigationServiceFragment`, `NavigationLoginButton`, `NavigationLoggedInHeaderView` and the navigation test. I don't know why the names ended up in this form. What is clear is that they make the API awkward to use. I'm renaming them to `findById`, `onEntrySelected` and so on without touching any method body.

I could add plain-named wrappers that delegate to the suffixed ones, but that would leave two names for every method. A straight rename is cleaner. Every call site has to move at the same time, or the build will break. I also still need to search the whole project, probably including any reflective or string-based lookups, for remaining uses of the suffix. In the test, both `findById(3).url` and `findById(4).label` should keep resolving, and `select(findById(1), true)` should still load the women URL with the assortment navigation type.